Many names in GameHelper, and in the fields it touches on SimpleGame, Stage, PathSprite, ScriptEvent, Settings and the shop items, do not say what they hold. The shop screen is called pauseState and the battle screen townState. A shop item's count is called position. A scene's layers are layerA through layerD. The per-tick decrement is called Settings.fontSize. Anyone reading script or scene code is misled. Rename these methods and fields so each name matches its role, with no change in behaviour. The code is easier to maintain and to review when names are honest.

GameHelper is a grab bag of static helpers: lookups into GameData.tasks and GameData.variables, dialog setup, scene loading, save loading, encounter startup and screen shake. Its logic is sound, but what it reads and writes is named almost at random. findEntryByName searches tasks by title. getNamedEntry reads a script variable. The dialog code stores the NPC's name in SimpleGame.buttonLabel, and bubble hit boxes in SimpleGame.buttons. loadScene fills game.saveState, a Stage, with delayLimit and the phase/finished pair. The code in loadScene shows what these really are. The first short read is a length. phase is 0 or 1 depending on whether a map file is named. finished records whether the stage built its own Layout or borrowed the world's. Four sprite arrays (layerA to layerD) hold all sprites and then the middle, bottom and top draw layers. These are split by PathSprite.stageIndex, which is really a draw layer.

The cause is simply names that fit nothing. SimpleGame.pauseState is a ShopScreen, townState is a BattleScreen, and stateList is a GameSaver. triggerEvent starts a pet battle. setScrollPos sets shakeTimer and shakeMode. clearUnused saves every slot whose slotExists flag is false. addRoleToScene builds a ScriptEvent. Its persistent field takes loadScript, and its stype field takes the trigger type. Settings.fontSize is assigned 50 here. Placement subtracts it from waitTime on every script step, so it is a tick length in milliseconds, not a font size.

I am going with a straight rename across the project, not comments or wrapper aliases. Aliases would leave two names for each thing, and the misleading ones would stay in use. Each new name comes from how the value is used. The shop item count is read by scripts comparing quantities, so position becomes count and setPosition becomes setCount. The Stage sprite arrays become sprites, middleLayer, bottomLayer and topLayer. The mapping stays the same: stageIndex 0 goes to bottom, 1 to middle and anything else to top. setLayer calls keep their 0/1/2 order. section becomes cameraZones, because Stage.paint picks the entry whose startTime/endTime range covers the current time. Stage.delay therefore becomes time.

Edge cases are about not changing semantics by accident. Inside loadScene, the locals stage and scene both point at the same sceneState, so renaming must keep that. Some names already in use could collide with the new ones. Examples are a local named delay in Stage.paint, or an existing count or name field on the item or NPC classes. The speaker lookup reads GameData.npcs[bIndex] and must keep reading the same field, now called name in place of title; the NPC class's field is probably renamed in step. The sentinel in getTask and the null returns from the finders stay as they are.

Every caller has to follow. Placement already calls getNamedEntry, findEntryByName, item.position, Settings.fontSize and the wipe fields. SimpleGame declares all the renamed state fields, along with its wipe rectangle, tutorial and intro counters. Stage, PathSprite, ScriptEvent, ShopScreen's item class, BattleScreen (startPetBattle becomes startEncounterBattle) and Settings also need updating. The rest of the project probably has more references that still need a look, which the compiler will flag.

Since nothing should change in behaviour, a test should load a known .scene file. It should check that the bottom, middle and top layers get the sprites with draw layer 0, 1 and other. It should check that sceneKind and ownMap follow whether a map name is present. It should also check that a saved slot restores item counts and the script variable at ScriptNames.names[14]. A scripted wait should still take the same number of steps for a given tickMillis.